The offer web page tells page scripts the network is unavailable, so offers that check navigator.onLine act as if offline. Also, once a load fails, later shows never retry, because the page counts as loaded for good. Offers should see the real online state and should reload after a failed load.

Right now the WebView in OfferWebPage is set up with setNetworkAvailable(false). That makes navigator.onLine report false to page scripts, so any offer page that gates content on connectivity probably shows an offline state even when it loaded fine. I'll flip it to true. Separately, loadPage only proceeds when mUrl is filled and neither mLoaded nor mLoading is set, and its doc says mLoaded stays true so later shows never reload. I need to check where mLoaded is set to true, probably around the start or finish of a load. Either way, a failed load looks the same as a good one, so the user is stuck with an error page.

The client already overrides onPageFinished, so the natural place is an onReceivedError override on the same client. It will set mError and clear mLoaded so the next loadPage call tries again. I'm using the older four-argument signature. I also need to check how mError is read and whether mLoading gets reset on failure; onPageFinished usually still fires after an error, but that is worth confirming. Tests should check that a failed load leads to a reload on the next show, and that a good load still loads only once.